OtpFragment requests camera and SMS permissions using the bare numbers 105 and 103, and checks the camera result against 105 the same way. These request codes have to agree with the ones the login OTP screen uses, and today they are kept in sync only by repeating the literals. Anyone changing a code in one place can quietly break the other. The registration OTP screen should take its permission request codes from the single definition the login OTP screen already owns, and its behaviour should stay exactly as it is.

OtpFragment asks for the camera permission in two places, once on retry and once when launching the camera flow, and uses 105 both times. It asks for the SMS permissions in two places with 103. In onRequestPermissionsResult it only handles requestCode == 105. Its comment says the SMS result (103) is ignored. Nothing links these numbers to each other or to the login flow, so a typo or a later renumbering would split the request from its handler without any warning.

LoginOtpFragment probably already exposes REQUEST_CAMERA_PERMISSION and REQUEST_SMS_PERMISSION in its companion object. I still need to check that they exist, are reachable from here, and hold 105 and 103. If the values differed, behaviour would change. I'll reuse those constants and import LoginOtpFragment, rather than declaring a second private copy in this fragment. A second copy would bring back the same drift risk. Moving the constants into a new shared file would be cleaner, but it touches more code than this needs.

Every literal needs replacing: both camera requests, both SMS requests, and the check in onRequestPermissionsResult. Missing one would leave a request that no handler matches. The comments that mention 105 and 103 can stay as hints. A test should confirm that granting the camera permission after the request still navigates onward, and that an SMS permission result still reaches no handler in onRequestPermissionsResult.